Article-number formatting and other UI helpers are called through UiUtil2 in some places and UiUtil in others. The call sites should all go through one helper class, so that there is a single place to maintain formatting and so that UiUtil2 can eventually be retired.

PurchaseOrderAdapter imports UiUtil2 and calls UiUtil2.getFormattedArticle when an order line's article_No is non-null and non-empty. Otherwise it sets the text to empty. Several other callers do the same through UiUtil2: PreviousOrderChildAdapter, the child stock binding, PackageInfoPopUpTablet (pxFromDp, capitalizeFirstLetter), DocumentsChunk (getLocalizeString) and InStockNotificationUtil. I'm pointing all of them at UiUtil and leaving the method names and arguments as they are. That only works if UiUtil exposes every one of those methods with the same signatures and behaviour, so I still need to check that before relying on it.

A wrapper or alias class would keep two names alive, which is the problem I'm trying to end. Changing the callers directly is simpler. The non-null, non-empty guard stays as it is, so an empty article number still gives empty text. A test should pin down that getFormattedArticle produces the same output for a typical article number before and after the switch.